The market-data callbacks are misnamed. A failed request reaches listeners as "onMarketsLoaded" or "onRequestSuccess", and a request start reaches them as "onUpdate" or "onRequestError". Listeners therefore misread what happened. Each callback should be named after the event it actually reports.

Today MarketSymbolListRequest forwards its onRequestError override to callback.onRequestSuccess, and forwards its onRequestStart override to callback.onRequestError. MarketScreen then relays those two calls to dataCallback.onMarketsLoaded and dataCallback.onUpdate. So MarketDataCallback.onMarketsLoaded really fires on failure. MarketSymbolListFragment shows this: it checks getErrorCountSequential() == 3 in there. MyPagePresenter also calls processor.recordFailure inside its "success" handler.

The behaviour is right and only the names lie, so I'm renaming rather than rerouting. Swapping the dispatch would break every consumer that already handles failures correctly. In MarketDataCallback and MarketSymbolListCallback the names become onRequestFail and onRequestStart. MarketScreen's relay, its private notify helpers, MyPagePresenter, MarketSymbolListFragment and MarketSymbolListRequest all need matching renames. The base controller's own hook already uses onRequestStart, so the names line up. Other implementers of either callback probably exist and still need a look. A test should confirm that a request error reaches onRequestFail with its response and that a start event reaches onRequestStart.